On the home screen, the "Welcome, …" greeting only changes when the points value changes. If the customer's name loads but the points value is unchanged, the greeting keeps showing a stale or empty first name. It should follow the loaded customer name on its own.

Right now HomeFragment sets the greeting inside the collector for viewModel.points, reading AppPreferences.customerFirstName each time points emits. HomeViewModel writes AppPreferences.customerName when the customer loads, but nothing reactive signals that the name changed. Since points is a MutableStateFlow, assigning the same value doesn't emit. So a customer whose balance matches the previous value, including 0, never gets the greeting refreshed.

I'll give the view model its own firstName state flow. It is seeded from AppPreferences.customerFirstName so a cached name shows right away, and it is updated from that preference right after customerName is stored. The fragment then collects it in a separate coroutine and drops its AppPreferences import, leaving the points collector to handle only points. Deriving the name inside the fragment again would repeat the coupling. A test should check that firstName emits after a successful load even when the points value is unchanged.